On Android 6 and later, when the music or microphone page opens without several permissions, the user is often never asked for the microphone at all. Even when the microphone is granted, the page stays dead until it is reopened: no songs, no visualizer, no recording. The music page also reacts wrongly to sound. Its loudness is computed as if the samples were signed, and its peak frequency overflows, so the lamp gets nonsense. Its timer also keeps running after the page is destroyed. I want one permission prompt that actually appears, pages that work right after the grant, and correct volume and frequency readings.

Right now requestMusicPermission checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO one after another and calls requestPermissions for each missing one, each with its own request code. Android shows only one permission dialog at a time and cancels any request made while another is pending. So if storage is missing, the RECORD_AUDIO request is usually lost and havePermission stays false. The mic fragment's requestMicPermission has the same three-call pattern and the same problem.

The fix is to collect every missing permission into a list and make a single request when the list is not empty. I'll use REQUEST_RECORD_AUDIO as its code, because the microphone is the permission that matters for havePermission. The result handler can then no longer assume the microphone is at index 0. grantResults[0] would be the storage answer whenever storage was also missing. So I look RECORD_AUDIO up by name in the permissions array and read grantResults at that index, and I treat a missing entry as not granted. The separate storage cases in the handler probably stop firing after this. They can stay, but that is worth a look.

Granting is not enough on its own. The visualizer and the song list are only set up when the permission is held, and on a page opened without it that setup has already run and skipped them. So on a grant I release the current mMediaPlayer and call initView() again, which gives the page a fresh player. Whether initView also replaces the visualizer cleanly, or leaves an old one that needs releasing, still needs a look. The mic fragment has the same gap: startMic ran without the permission, so it should call startMic() on the grant. Both handlers then call their request method again, as they already do.

The waveform callback squares bytes[i] as a signed value. Visualizer waveform samples are unsigned 8-bit and centred at 128, so silence reads as large values near -128 and loudness is badly skewed. I mask with 0xff and subtract 128 before squaring, and I update the comments to match. The FFT callback computes maxIndex*samplingRate/bytes.length in int. Because samplingRate is in millihertz, that product overflows for all but the lowest bins. Doing the multiplication in a long and casting the quotient back to int keeps the existing formula but removes the overflow. In onDestroy I call stopTimer() before releasing the player and visualizer. Otherwise the timer task probably keeps firing against released objects.

Edge cases include a result where RECORD_AUDIO is absent, such as a cancelled dialog with empty arrays. The indexOf check returning -1 covers that. If only the microphone is missing, the list has one entry and the lookup still works. If nothing is missing, no request is made at all.

For tests, the music test should open the page with READ_EXTERNAL_STORAGE and RECORD_AUDIO denied. Clicking play should do nothing at first. It should then check that the last permission request lists both permissions in that order. After feeding back denied and granted results, play should show the first song, and a waveform capture should produce the expected lamp command. The mic test should do the same with one combined request, and assert that recording starts only after the grant.